The white-pixel check in MakeJobsTest reads each bitmap pixel up to three times, once for each of red, green and blue. On large test images this makes the test slower than it needs to be. It should read each pixel once and still give the same count and result.

Right now the helper decodes the file at `path` with BitmapFactory and walks every x,y position. For each one it calls `bmp.getPixel(x, y)` separately inside `Color.red`, `Color.green` and `Color.blue`. A pixel counts as white when all three channels are above 200, and the helper returns true when more than 20 such pixels are found. Because of `&&` short-circuiting, a non-white pixel may cost only one or two reads, but every white pixel costs three. `getPixel` is a call into the bitmap for each read, so over a full image this repeated work adds up.

The fix is small. I fetch the pixel once into a local `px` and test its three channels, and I wrap the inner loop body in braces so the local has its own scope. I considered `getPixels` into an array, which would be faster still, but it means more memory and more code than this check needs. The thresholds, the comparison and the `white > 20` return stay as they are, so existing assertions should behave the same and need no new test.